Find's result rows show only a name. An aura's row is missing the channel it belongs to and its likes. A channel's row is missing its owner's name, how many auras it holds and its likes. The channel object always reports no owner, no aura count and zero likes, so the rows have nothing to display. Once Find has loaded these details, the channel should carry them so each row can show them as the main app does.

Right now Channel keeps only the server's id, name and privacy, plus a picture and a badge. Its getCreatorName returns null, getAuraCount returns -1 (meaning not counted, none shown) and getLikeCount returns 0. These are hardcoded because the older actions loaded nothing else with a channel. FindContentAction is about to look up the owner, page through /aura/byChannel to count auras, and fetch the rating. It needs somewhere to put those values, and Aura needs the same for its channel name and likes. I'm making these three values mutable fields with setters, each starting at the value that means "not loaded" (null, -1 and 0). Every other caller that never sets them then behaves exactly as it does today. id, name and privacy stay final because they describe the server's channel itself. I'll update the class comment and the getter comments so they no longer claim nothing is loaded.

One edge case is a lookup that comes back empty: Find should leave the defaults in place rather than store something misleading. A count of zero is a real count and should be shown, which -1 still allows. The test needs to check that a found channel's row shows "by" followed by the owner's name, then "1" plus the aura text, then a single like. It also needs to check that the aura's row shows "in" followed by the channel name and its like.